The converter factory depends on unclear helpers (`p0_2.h`, `p0_2.e`) instead of Retrofit's own API. Its request-side method, `a(Type)`, probably does not match Retrofit's `requestBodyConverter` contract, so Retrofit may never ask this factory for request-body converters. I want the factory written against the standard `retrofit2.Converter.Factory` API, with request and response behaviour unchanged. Bodies marked `@Streaming` must still pass through untouched, and all other responses must still be fully buffered.

The response path checks for the `Streaming` annotation through `p0_2.h`, and the request path gets the raw type through `p0_2.e`. Both helpers are opaque, and this class should not depend on them. The bigger problem is that the request method is named `a` and takes only a `Type`. Retrofit looks up request converters through `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`, so a `RequestBody` parameter probably never reaches `RequestConverter` here. The fix is to give the method Retrofit's real name and signature, so that `@Override` binds to the actual contract.

For the raw type I use the inherited `getRawType`. That fits better than a custom helper and handles parameterized types the same way Retrofit does. For the `Streaming` check I scan the annotations array and test each entry with `isInstance` until one matches. An empty array then falls through to `BufferingConverter`, as before. Returning null for non-`RequestBody` types still lets Retrofit try the next factory. `BufferingConverter.convert` reads the whole body, and that read can fail with an `IOException`. Declaring `throws java.io.IOException` matches `Converter.convert` and avoids wrapping the error. The finally-close of the original body stays as it is. Other places in the project are moving to standard library types in the same way, and any remaining callers of `a(Type)` still need a look.

Tests should check four things. A `ResponseBody` with `@Streaming` gets `IdentityConverter` and one without gets `BufferingConverter`. A `RequestBody` subtype gets `RequestConverter` and an unrelated type gets null. Retrofit should really use this factory for a `@Body RequestBody` parameter.